Every feature component's Deps holder has to be built by hand at each host site, where every constructor argument gets passed one by one. Hosts should be able to get Deps from their own Dagger graph instead, so that adding a dependency no longer means editing each manual construction site.

Right now Deps in AddressDocumentContentComponent is a plain Kotlin class with a primary constructor of public vals, such as getToggleConfigUseCase, getVerificationDocumentPhotoSettingsScenario and addressDocumentPreviewRepository. The component exposes those vals as provisions. The doc comment says a new dependency means touching both this class and "wherever Deps is constructed", and that second half is the friction. If I mark the constructor as injectable via javax.inject, any parent graph that already provides those types can produce Deps itself. Writing a provider method per host would only move the boilerplate somewhere else.

The same treatment goes to the other Deps classes, like RateAppComponent, LoanRateAppComponent and CarNumberComponent. Some of them, such as TransferSuspendedSuccessComponent, hold private vals, and that is fine for constructor injection. Each constructor parameter must now be resolvable in whatever graph requests Deps. Parameters with qualifiers, like the Static and Qpay imports near CarNumberComponent, probably need annotations on the parameter too, and I still need to check that. A compile of each host graph that injects Deps is the real test.